When you leave or delete a circle from its "Infos" screen, the confirmation dialog's button just says "Confirmer". That tells you nothing about what you are about to do, and both actions are destructive: leaving drops you from the circle, and deleting removes it and all its content for every member. The button should name the action, "Quitter" or "Supprimer", and stand out as dangerous. The "Mes cercles" start-job test should follow the new labels.

Right now the settings' pending-confirmation button always renders the default case of DialogButtonRenderer2, byte 29. That case shows "Confirmer" whatever the action is. So the confirmation after "Quitter le cercle" and after "Supprimer le cercle" looks the same, and only the question text above it tells them apart. The fix belongs where mn3 builds the button. I branch on the gt0 action and pick the case for "Quitter" (23) for LEAVE and for "Supprimer" (13) for DELETE, both in the error colour. Every other action keeps 29. I reuse existing renderer cases instead of adding new string plumbing to the dialog.

Making DialogButtonRenderer2 29 the shared "Confirmer" means DialogButton's own kind 29 should not keep its own LabelContent built from common_create. It should point at DialogButtonRenderer2 15's "Créer", so the create label comes from one place. I still need to check that case 15 really yields "Créer" and that no other caller relied on the old LabelContent.

In StartJobsTest, job 13 clicks "Confirmer" three times. The first and third follow "Quitter le cercle", so they become "Quitter". The second follows "Supprimer le cercle", after the deletion text, so it becomes "Supprimer". The test should pin that the labelled buttons exist and still run the action. Since UiTree.click finds by text, a missing label fails the test. The edge case of a circle its server no longer has is unchanged: after "Quitter" the test still waits for "Supprimer quand même". I also update the test's doc comment to name the new labels.